The notification badge binder builds its event pipeline from helpers with unclear names (a filter step, a per-event step and a subscribe step hidden behind single-letter calls and an opaque consumer import). It should read as plain RxJava 3 so it is understandable, builds against the library directly, and keeps the same badge-update behaviour.

Today observeNotificationCount takes UserSession.updates.events() and calls L with NotificationEventFilter::isNotificationEvent. It then binds to the activity and observes on main. Next it calls E with a NotificationEventConsumer and finishes with s0(). Judging by the arguments, these are probably a filter, a side-effect hook and a bare subscribe. The consumer type comes from the unclear import zk.e_2. Inside accept, a SectionTopicRequest calls activity.findOrGalleNex as an extension, and a SessionRequest reports FlipboardManager.instance.user.unreadNotificationCount. I'll use RxJava 3's filter, doOnNext and subscribe. I'll import io.reactivex.rxjava3.functions.Consumer under the alias e_2, so the consumer class's declaration stays as it is.

findOrGalleNex becomes a plain function that takes the activity as its first argument. Its definition elsewhere has to match that signature, and I still need to check it and any other callers. subscribe() has no error handler, so an upstream error would reach RxJava's global handler. I should confirm that matches what s0 did before. A test should check three things. A SessionRequest invokes the callback with the user's unread count. A SectionTopicRequest reaches findOrGalleNex with the section, rootTopicId and topicId. Events that fail isNotificationEvent never reach the consumer.